When the closed-clinic list has a bad entry, for example an hour that is not a number, the chronic-disease prescription page never loads. The scan fails and the step that loads the page is never reached. The closed reason is also written from a background thread. That write can land after the list has been replaced, so the page may show a reason from stale data. The page should always load, even when an entry cannot be read. The closed reason should be applied on the thread that owns the page, and only while the list it came from is still current.

When message 0 arrives, the handler starts a plain Thread. That thread calls getOutpatientClosedData() up to three times: twice for the null and size check, then again for the loop. For each entry it builds a start and end time from the date and the whole-hour strings using Integer.parseInt, and checks now against both ends inclusively. On the first match it calls setOutpatientClosedReason directly from the worker thread and breaks. If anything throws, the catch only prints the stack trace, and the existing comment says message 1 is then skipped, so the page is never loaded. That is the hang the task describes. A second problem is that the repeated getter calls and the off-thread setter can read or write fragment state while the handler thread changes it.

I will take the list once, on the handler thread, before starting the worker, and have the worker scan only that local reference. On a match I keep the reason in a final local and post a Runnable to getHandler(). That Runnable sets the reason only if the fragment's current list is still the same instance, compared by identity, so a replaced list never receives a reason computed from an older one. Because the success path probably sends message 1 after the loop, the reason Runnable should be queued ahead of it on the same handler. That ordering needs checking against the rest of the method. I prefer this to synchronizing the field, because the handler thread already owns the page state. In the catch I send message 1 so a parse failure or a null field still loads the page, and I update the comment to match. The inclusive bounds and the first-match rule stay as they are.

A test should check three things. An entry with a non-numeric hour still leads to message 1. A matching window sets the reason on the handler thread. Swapping the list while the scan runs leaves the reason unset.